In the GTT order book, tapping an order row should open that order's sheet showing the instrument's name, the side and the price. Today the screen only loads the GTT orders themselves. The instrument details that the row and sheet rely on are never fetched, so the sheet cannot show which instrument the order is for. The order book should also load the details of each listed order's instrument, so every row has what it needs when tapped. A tap followed by Close should behave like the regular order sheet.

Right now GTTBookViewModel calls getGttOrderBook on the io scheduler and switches to the ui thread. There it converts result.orderListList into an ArrayList of Order, builds an OrderBookResponse from it, refreshes and tells the navigator the orders are loaded. Nothing fills instrumentDetailsList for these orders. updateOrder resolves a row's instrument from the order's symbol, which has the form "<instrument id>_<segment>". Without matching InstrumentByIdResponse entries, a tapped row has no instrument to show in the sheet. The class comment also names only the order book and cancel endpoints.

I want the instrument details to arrive together with the orders, so that refresh never runs with orders that have no instruments. I could chain a second request from the ui callback, but then there would be a window where rows exist without details, plus a second subscription to manage. Instead I move the conversion into a map step that runs on io. There I derive the instruments from each symbol and call getDataManager().fetchQuotes. I am assuming that call returns a list synchronously; I still need to confirm it is safe to call on the io thread. The map emits a Pair of orders and instrument details. After observeOn(ui), the subscriber clears instrumentDetailsList, adds the new details, and then sets orderBookResponse and refreshes. Clearing first keeps a reload from piling up duplicates.

For the edge cases, I split each symbol on "_" and skip any symbol with fewer than two parts. The segment part goes through AppSettings.instance.findExchangeSegment, and orders whose segment it cannot resolve are skipped. The resolved value becomes the Instrument's integer segment, with the id part as its identifier. A null symbol is skipped. If no instruments remain, I use an empty list and don't call fetchQuotes at all, so an empty book makes no extra call. The subscriber has to cast the Pair unchecked, which is acceptable because the map is the only producer. Any failure in the quote fetch now goes to the same error path as the order book call. The class comment should mention search/instrumentsbyid.

The test should load a book with one order, tap its row, and check that a dialog is showing. The sheet header should read the instrument name and segment, the action, and the trimmed limit price, matching "ALPHA EQ BUY 396.00". Clicking closeButton should dismiss the sheet, and the existing cancel flow should still run afterwards.